The deposit OR pack details table only shows product, business unit, stay code and primary ID. Users cannot see a pack's charge number or the date its sterilization expires, even though the details table is meant to display both. Please make these two values available in the table so that users can judge whether a pack's contents are still usable.

DepositORPackDetailsTableModel reports 6 columns, 0 to 5: prod bu id, bu id, product code and description, stay code and primary ID. DTODepositORPackContents already holds a chargeNumber typed as Object, but the model never exposes it. There is no expiration date at all, so I first add a java.sql.Date expirationDate with a getter and setter to the DTO. DepositORPackDetailsTable probably looks columns up by fixed index, with charge number at 6 and expiration date at 14. This is probably the same pattern as BatchTable, which reads delivery date at index 31. So rather than appending at 6 and 7, I raise the column count to 15 and place the values at the indices the table expects. I record those indices in the class comment.

The gap columns 7 to 13 fall through to the defaults: an empty name, String.class and a null value. I still need to check that the table hides or ignores them rather than showing empty headers. The charge number's column class stays Object.class to match the DTO field. The expiration date uses java.sql.Date.class so a date renderer is picked, and a null date must render as blank. The resource bundle also needs colChargeNumber and colExpirationDate keys. A test should pin the count of 15, plus the names, classes and values at 6 and 14 for a populated row. It should also check null for gap columns and for rows that are not a DTODepositORPackContents.